The adapters for the @-mention lists fetch their row bindings by casting `holder.viewBinding` by hand to the concrete binding type. That cast repeats in every adapter and fails only at runtime if it is wrong. Binding access should go through the holder's typed accessor instead, so adapters stay consistent and shorter.

Right now `convert` in `AitAttentionAdapter` gets the binding with `holder.viewBinding as ItemStationAitAttenBinding`. That is an unchecked-at-compile-time cast written out at every call site. The same pattern sits in `AitAdapter` with `ItemStationAitBinding` and probably in other `BaseBindingQuickAdapter` subclasses too. I want these adapters to ask `BaseBindingHolder` for a typed binding through a generic `getViewBinding<T>()`, so the cast lives in one place. The holder needs that accessor. I still need to confirm whether it already exists or has to be added, and it should still accept the raw property's value.

The change to this file is a single line. Everything after the binding is obtained stays the same: the placeholder avatar loading and the rest of `convert`. The runtime behaviour matches the current cast when the layout is right, and it would fail the same way if a holder were given the wrong binding type. I will make the same switch in `AitAdapter`, then search for other `viewBinding as` casts. A quick test or manual check should confirm that rows in both lists still bind their avatar and ID text.